The message list control and the various review and filter components pick out message types with bare integers: 0 for position messages, 119 for accumulation results, 118 for vehicle data, and in the review tab also 22, 122 and 27. Nothing at those call sites says what a number means, except a few comments. The same values are repeated across several classes, so a typo or a changed code could easily slip in unnoticed. The wanted outcome is that every such check refers to a single, named definition of each message type. Behaviour should stay exactly as it is.

Today JMessageListControl builds its display filters from user settings. When "displayMsg.<id>.pos", ".accResult" or ".vehicleData" is false, it adds a MessageFilterNOT around a MessageFilterByMessageType built with the literals 0, 119 and 118, ANDed onto any existing filter. Its polling loop also decides whether an inbound message is a position message by comparing getMessageType() to 0. The sibling filter components repeat the same literals to build their combo box entries, and JMessageReviewTabControl adds 22, 122 and 27 for breakdown, departure control and trailer messages. The only hint of meaning is a stray comment such as "message type 119: accumulation results".

I want named constants in the fleet API package, next to ApiFleet and the MessageFilter classes, in a FleetConstants class. Those are the types that already own the notion of a message type, so the constants belong there rather than in the UI code. I prefer int constants to an enum because MessageFilterByMessageType takes an int and getMessageType() is compared with ==. Constants keep both call shapes intact without touching the API's signatures. Each constant must carry exactly the value it replaces: POSITION = 0, ACCUMULATION_RESULT = 119, VEHICLE_DATA = 118, BREAK_DOWN = 22, DEPARTURE_CONTROL = 122, TRAILER = 27.

Every file that uses a literal needs the FleetConstants import, and I should search for any remaining bare MessageFilterByMessageType(n) calls or getMessageType() comparisons elsewhere in the project. The check is mechanical. Each constant's value should be pinned to the old literal, and the filters built for each settings combination should match the same messages as before. The isPosMsg logic in the polling loop must still treat only type 0 inbound messages as position messages.